The listener that reacts to a home-screen item's image load currently implements an interface with unclear single-letter names, such as k4.f_2 with methods a and b and parameter types like r_2 and l4.f_2. It should implement Glide's public request-listener contract directly, with its real callback names and types. That makes its intent readable and lets Glide use its return value to decide whether it still sets the image. Behaviour stays the same: on success the item's data colours are applied; on failure the trace is printed and the Lottie animation is stopped.

Right now LottieImageListener implements k4.f_2<Drawable>. Its success callback is a(Object, Object, l4.f_2, t3.a, boolean) and its failure callback is b(r_2, Object, l4.f_2). Both return void. On success it calls applyDataColors on the fragment with the binding and item. On failure it prints the error's stack trace when there is one, then stops the Lottie animation on binding.lottieAnimationView. Nothing in the names says this is a Glide request listener, so it is hard to reason about what the callbacks mean or what the framework expects back.

I'll implement com.bumptech.glide.request.RequestListener<Drawable> instead. The callbacks become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). That brings in the Glide imports in place of v3.r_2. The real contract returns a boolean. Returning true would tell Glide the listener handled the result itself, and then the image would never be placed on the view. So both methods return false, which keeps the visible behaviour: the drawable still lands in the view, and the error path still lets Glide apply any error placeholder. onLoadFailed gains an isFirstResource parameter that I don't need. The null check on error stays. The now-redundant cast of resource to Drawable is harmless and can stay.

Whatever constructs this listener and passes it to Glide's listener(...) call probably still needs a look, to confirm it expects RequestListener and not the old type. A test should pin down three things. Both callbacks return false. A successful load applies the item's colours. A failure with a null exception doesn't throw and still stops the animation.